Tapping a form's notification (type 901) does not open the form. The notification identifies the form by its numeric id, but the form is only fetched by key, so the lookup comes back empty and reports not found. Tapping the notification should open the form's response page.

Right now fetchFormByKey does a GET on the Form path with a "key" param and parses the body as a JSON array. If the array is empty, it delivers a result built from a 404 "not_found" response. The notification passes the form's id where a key is expected, so the key lookup finds nothing and the form never opens. I could change the notification handling to fetch by id instead, but that code probably needs a look before I touch it. The smaller fix is a fallback inside the fetch. When the key lookup succeeds with an empty array and the key is all digits, I retry the same GET with an "id" param. After that, the existing empty-or-failed check runs unchanged. Gating on digits keeps ordinary keys on one request, and a real key made of digits still wins because it is tried first. I also update the method's doc comment.

A test should start MainActivity with type 901 and id 7 after setting up the commute form. It should assert that the top page is a FormBlockResponsePage and that the survey's first screen text is shown.